The language screen's ad flow no longer lines up with where things now live. The screen, the onboarding view model and the native ad result type have moved packages. The callback that hands the help-us ad result back to the waiting loader depends on a hand-written coroutine class and non-standard function and unit types. On the first run, Apply should still wait for the ad, get told whether it loaded, and stop when the screen is destroyed.

Right now `loadLanguageAd` imports `OnboardingViewModel` and `SelectLanguageActivity` from their old packages. `AdResultCallback` implements a custom `LambdaFunction` and launches a `RemoteCheckCoroutine` on the activity's lifecycle scope through `CoroutineBuilderKt` and `LifecycleOwnerKt`, passing the loader continuation and the `NativeAdResult`. I want the Kotlin side of this file to own that step. A small extension on `SelectLanguageActivity` launches on `lifecycleScope` and resumes the `CancellableContinuation<Boolean>` with whether the result is `NativeAdResult.Loaded`. The callback then becomes a plain `Function1` that just calls it. That is simpler than rebuilding a coroutine class by hand in Java.

I'll resume only when `loader.isActive`. The loader may already be cancelled, or the repository may call back more than once, and resuming an already-resumed continuation throws. Launching on `lifecycleScope` means a destroyed activity never resumes anything.

The Apply button's first-run path also needs a way to start `loadLanguageAd` on the lifecycle scope and get a `Job` back. I'll add that beside it, and I still need to check that the activity calls it.

Tests should pin down three things: Loaded resumes with true, Failed resumes with false, and an inactive continuation is left alone.